The edge-sampling code in UiRunnable's run logic reads the bottom, left and right strips of the bitmap in three separate loops. Each loop uses its own numbered loop variables (y2/x2, y3/x3, y4/x4), even though every loop sits in its own block and nothing carries over between them. The numbering makes the strips look as if they depend on each other, and it makes the near-identical loops harder to compare. I'd like the loop counters to use plain, consistent names, with no change in what is sampled or how it is counted.

Right now each edge strip has its own block. It allocates an int array (bottomPixels, leftPixels or rightPixels), checks that the bitmap is not recycled, fills the array with getPixels, and walks it with nested for loops that call holder.increment on each sampled pixel. The bottom strip steps x by stepX across width and visits every one of the samplingArea rows. The left and right strips step y by stepY down height and visit every one of the samplingArea columns. The counters are numbered per strip, but each pair lives only inside its own for statement. So the suffixes prevent no clash in Java and only add noise.

I rename the counters to y and x in all three strip loops and leave the bounds, steps, index arithmetic and getPixels arguments exactly as they are. I also considered folding the three loops into one helper that takes the array and the two strides, since that is what the repetition points to. That would change the structure and the call shape, which is more than this cleanup needs. I'm also keeping the rowOffset2/3/4 names for now, since they are finals declared inside the loop bodies. Renaming them is a possible follow-up, but not required to make the counters read clearly.

The one thing to check is that plain x and y do not shadow or collide with a variable in an enclosing scope of the run method, such as a field or a local declared before these blocks. Java rejects a local that redeclares a local still in scope, so the compiler will catch a collision with a local, but not a field that the counters would shadow. Behaviour should not change at all. A test that feeds a bitmap with known edge colours and asserts the counts reaching holder would pin that down. The counts should be the same before and after the rename, including when width or height is not a multiple of the step.